The view-model test for posting a photo drives the whole camera UI to get there. It launches an activity, clears the current event by reflection, fakes a camera, grants the permission, waits out the button's start-up delay, and reaches into the camera dialog's private callback. It is slow and brittle, and it breaks whenever the compose screen or camera dialog changes, even though what it checks is the view model's send path. I want a test that covers only that path: a post sent with an attached photo uploads the photo, and the feed shows that same image.

The current test in BlocksListViewModelTest builds a real compose screen. It sets the `event` field on the event repository to null by reflection so that RenderValues does not stop on its hidden table. It launches an activity through `Screen.launch()`, adds a throwaway `ComposeScreen` fragment, and builds the `_media_meta` attachment block from JSON. It registers a ShadowCamera, idles the main looper for three seconds because the camera button ignores taps for its first 2 s, clicks it, and grants the permission. It then reads the private `cameraDialogCallbacks` field of `CameraDialogFragment` and feeds it a JPEG. Only after the block has compressed the image into the cache directory does the test restore `currentEvent` and call `runAppScript` with `block.inputValue`.

The thing under test is the view model's `send_data` handling of `feed-ui/create-post`, and the server's feed. Everything before the `runAppScript` call exercises the attachment block, the camera dialog and permission handling. Those are the parts that make the test fragile: it has private field names, a timing constant, a fragment tag and a global event toggle. None of that belongs in a view-model test.

I could keep the UI route and hide the reflection behind helpers, but that still ties this test to the block's internals and keeps the wait. Instead I will build the value the attachment block hands on and pass it directly under the `_media_meta` key. That value is a map with `contentType` set to "image/jpeg", `data` as the file path, and `size` holding `image_height` and `image_width`. I am inferring this shape from how the block is meant to hand on its input. I still need to check it against what `AttachmentBlockCreator`'s `inputValue` actually produces, so the test does not pass on a shape the real block never sends. I write a small 8×8 JPEG into the application's cache directory through `ApplicationProvider`, so no activity is needed.

This gives up coverage of the block's compression step. The old test asserted that the compressed file landed in `cacheDir` under the same name. That check belongs in a test of the attachment block itself. The new assertion compares the served bytes to the photo file as written. That holds only if the send path uploads the file untouched, which I believe it does, because the old test compared against the file the block produced. The event stays set throughout, so the null-then-restore dance goes away entirely.

With the UI gone, I also remove the `ComposeScreen` class and the imports it needed: PackageManager, Camera, Uri, Bundle, LayoutInflater, ViewGroup, FrameLayout, AppCompatActivity, the fragment and dialog classes, AttachmentBlockCreator, Duration, ShadowCamera and `testing.Screen`. ApplicationProvider comes in. I leave `shadowOf` alone, since other code in the file may still use it, and I should confirm that before I touch it.

The test should pin down three things. A post with text "Our booth" reaches the stub server's posts. The first block in the feed parses as a `TopicContent` whose description is "Our booth". Fetching its `imageUrl` with the auth token returns exactly the bytes of the photo that was attached. I will also rename the test so that it describes the send-and-show behaviour, not the camera.